The two helpers in CommonComponents that signal an unmatched branch, throwUnsupportedOperation and throwUnsupportedOperationNoArgs, throw a local NoMatchingBranchException. Callers and Kotlin-side code expect the standard Kotlin exception for an unmatched when branch. These helpers should throw that standard type so handling and stack traces stay consistent.

Right now throwUnsupportedOperation and throwUnsupportedOperationNoArgs both construct and throw NoMatchingBranchException. Any caller or handler that catches or checks for Kotlin's NoWhenBranchMatchedException never sees it, because the thrown type is a separate class. The clean fix is to throw kotlin.NoWhenBranchMatchedException directly from both helpers and import it at the top of the file. Subclassing or wrapping the local type would keep two parallel exception types alive for no benefit. Both helpers are argument-free and take no message, so only the type changes.

No other file changes along with this one. NoMatchingBranchException stays in place and its other uses stay as they are, and I still need to search for any catch blocks that name the old type. A test should call each helper and assert that it throws exactly NoWhenBranchMatchedException.